When the text ends with the target substring, the final occurrence (and any run of occurrences at the end) is not highlighted. Both the color and the size highlighting should mark every occurrence of the target, including those at the very end of the text.

Both highlightTextColor and the size variant split the text on target. They then walk the pieces and advance a running start offset by each piece's length, probably styling one target-length span between consecutive pieces. String.split with a single argument drops trailing empty strings. So "a-" split on "-" yields only "a", and "a--" also yields only "a". The loop then never reaches the positions of those trailing matches. A text made up only of target occurrences probably gets no highlights at all. Leading matches are fine, because leading empty strings are kept.

Passing a limit of -1 to split keeps every trailing empty piece. The offset arithmetic then covers each match. This keeps the current split-based approach and its comment valid, and I prefer that to rewriting both methods around an indexOf loop. The limitation that target must hold no regex metacharacters stays as it is. Tests should check spans for text that ends with the target, for consecutive trailing targets, for text that is only the target, for text that starts with the target, and for text with no match. Each case should run for both the color and the size methods.